The internal medicine windows for pregnancy and breastfeeding, contraindication, overdose and indication all refer to two bridge types by one-letter names. One is the instance wrapper declared as `h`. The other is the call that supplies the date for the history entry, written as `f.b()`. Nobody reading these windows can tell what either name means without opening the bridge package. These names should be replaced with the descriptive ones the bridge layer already offers, so the lookup and history code reads plainly. Behaviour must stay exactly the same, including the order of the lookups, the null guards and the history write.

In this window's init code, two DAO wrappers are built as `WDInstance` and two result holders as `WDInstanceDynamique`. All four are typed as `h` from `app.jni.proxy`. The code loads the medicine by `vWD_PARAM_CODEPCT_GROSSESE_ET_ALLAITEMENT` and sends a null result to `p.b` with nulls. It then writes the history through `fWD_set_Historique` with `f.b()` as the second argument. Next it copies `mWD_IDMol_Dose_Voie` into `vL_idmed` and looks up InfoMed by that id. The logic is fine. The problem is only that `h` and `f` say nothing about what they are.

The bridge layer already exposes `app.jni.proxy.InstanceHandle` and `app.bridge.DateFunctions`. Another generated file already imports both. So the fix is to retype the locals as `InstanceHandle` and to call `DateFunctions.currentDate()` for the history date. I am assuming `currentDate()` is the same operation as `f.b()` and not a different date or format. That needs a check in the bridge before I rely on it. I use the named types rather than a local alias or wrapper method, because a wrapper would only add a second name for the same thing. Every window should also read the same way. `InstanceHandle` must still accept `WDInstance` and `WDInstanceDynamique`, and must still offer `a`, `checkType` and `isNull`. I also have to confirm that.

The same lines appear in the contraindication, overdose and indication windows, so they get the same edit. In the overdose window, a comment quotes `f.b()` by name and needs updating too. A larger file drops several other single-letter imports. One of those imports is `InstanceHandle`, which ends up imported twice. That duplicate is harmless but worth cleaning up. Any other user of `h` or `f` probably needs the same sweep. The older names should only be retired once nothing references them.

A test should open each window with a known code, and cover both a found and a missing medicine. It should check that `fWD_set_Historique` is called with that same code and today's date. It should also check that the InfoMed lookup uses `mWD_IDMol_Dose_Voie`, and that the null paths still reach `p.b`.